The probe writers leave their marker files incomplete. Each write method checks that its target file exists, then opens it and appends a value with a numeric suffix, but the written text often never reaches the file. The process-name writers skip the write entirely on Android 9 (API 28) and newer. The birth-year writers can also be off by one year in the days around New Year. Every method should reliably leave its expected content in the file on every API level, with years based on the calendar year. The files are read back afterwards, so missing or wrong content breaks whatever checks them.

Every write method in FileProbeOne follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates the file), and appends a string followed by a fixed suffix such as "3947", "8807" or "5565". The catch block only prints the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "-NNNN-01-017005" can stay in memory and never reach the file. The file is then left empty, because opening it already truncated it. I think this is the main reason the files come out blank.

The fix is to close each writer right after its append. I prefer close over flush because close also flushes and then releases the file descriptor, which flush does not. I keep each close inside the existing try, so an IOException from closing goes to the same printStackTrace handler as the other errors. The method shapes stay as they are.

The process-name writers have a second problem. On API 28 and newer they call Application.getProcessName() and then do nothing with the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to the /sdcard/pid_NNNN.txt file. On current devices those files therefore never get written. I am adding the same exists-check, append and close to the P-and-later branch. Each method uses the same path and suffix as its older branch: 5565, 2122, 3243, 8287 and the three-digit 583. With that, the content is the same on both branches apart from how the name is obtained. The comments saying only the pre-P branch writes become wrong, so I am trimming them.

The birth-year writers format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year, so in the last days of December or the first days of January the value can be one year off. Switching to "yyyy" gives the calendar year, which is what the subtraction is meant to use. The offsets stay unchanged. For any current year below its offset the result is still negative, so the text keeps the form "-NNNN-01-01" followed by the suffix. Several of these methods write to the same relative "birth" file. Each call truncates and replaces what the previous one wrote, and closing the writer does not change that.

There are some edge cases to note. On the older branch, an empty cmdline file makes readLine return null, which is still written as "null5565" and so on. Adding the write on newer releases does not change that branch. If the target file does not exist, the exists-check still prevents FileWriter from creating it. The sibling classes, DeviceRecordWriter and the Documentation*Vm ones, have the same missing close, the same "YYYY" pattern and the same silent API 28+ branch, and they probably need the matching fix. Some of them chain close() onto append() instead of using a separate statement. I still need to check the remaining files for the same pattern.

A test should create each target file empty, call the method, and assert the exact content that is read back: the value followed by its suffix. It should run on both sides of API 28 for the process-name methods. For the year methods it should fix the clock at a date where the week-year and calendar year differ, such as December 30 or 31 in some years. The test should then assert that the calendar year minus the offset is written. A further case should check that nothing is created when the target file is absent.